Every activity and fragment casts the result of findView to the concrete view type, and list adapters' getData results are cast to the item type too. This casting noise repeats everywhere and hides type mistakes until runtime. View lookups and adapter item access should be typed without manual casts.

In CommonWebActivity.initUIComponent I cast each findView result except llShare by hand: ivBack, ivCollect and ivShare to AppCompatImageView, webView to BridgeWebView, tvTitle to AppCompatTextView. The casts only exist because findView hands back a general type. llShare already skips the cast, so findView may already return a generic type inferred from the assignment target. Either way, I make findView in BaseActivity and BaseFragment a generic method that returns T and casts once inside, if it does not already. Then the call sites can drop their casts, and the compiler infers the type from the field. I apply the same cleanup to X5WebActivity, MainActivity, DownloadDialogActivity, the list activities, HomeFragment and KnowledgeFragment. For adapters I give BaseAdapter a type parameter, so getData(position) returns the item type and callers stop casting to News, Knowledge, EnterpriseInfo or HomePageDataWrap.

Behaviour does not change. A wrong id still fails with a ClassCastException, still raised at the call site, where the compiler inserts the cast. Any field declared as a supertype still compiles. Code that uses findView's result directly without assigning it, such as passing it straight as an argument, may fail to infer the type. I need to check each of those places and add an explicit type witness where needed. The adapters' subclasses must declare their item type, and I still need to look at that. The tests are mainly compilation, plus a smoke launch of each screen to confirm the views bind and an item click still opens its detail view.